The common confirmation dialog cannot come back after the system recreates it, for example on rotation or when the process is restored. Android needs a no-argument constructor to rebuild the fragment, and this dialog has none. Even if it were rebuilt, it would come back without its message and without its cancel option. It should be restored as it was shown: same message, same buttons.

CommonDF is a BaseDialogFragment whose contentRes, text and showCancel are set only through its constructors, and every constructor takes arguments. When Android restores a shown fragment, it creates it reflectively through a public no-argument constructor, so recreation fails. Also, nothing persists those three fields, so a rebuilt instance would lose its words and its cancel flag. I add a public empty constructor that chains to this(0). I save contentRes, text and showCancel in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving everything into setArguments would be the more usual pattern. But the many existing constructors set fields directly, and routing all of them through arguments is a wider rewrite. Saved state covers recreation with less churn. The title and any listeners set by the other constructors are probably still not restored, and callbacks in particular cannot be saved in a Bundle. This needs a look. I add the Bundle import. A test should recreate the shown dialog, for example by rotating, and confirm that the text and the cancel button survive.